The client-side renderer registration for Entityrainbownoob is written as a block lambda. It builds the RenderBiped in a temporary variable and then returns it, which adds clutter. It should read as a single expression, with the held-item layer, armor layer and skin texture unchanged.

In preInit, the lambda passed to RenderingRegistry.registerEntityRenderingHandler builds an anonymous RenderBiped over a ModelZombie with a 0.5f shadow and assigns it to customRender. The initializer of that subclass adds LayerHeldItem and a LayerBipedArmor subclass, and func_110775_a points at the rainbow_world skin texture. The lambda then just returns the variable. Nothing else touches that local, so the block body is pure ceremony. This matches a cleanup in a sibling file that drops a redundant world2 alias for world. I'll turn the lambda into an expression lambda that returns the anonymous renderer directly.

I'm keeping the anonymous class, its instance initializer and the texture override exactly as they are. Only the braces, the local and the return go away. The bracket and semicolon balance at the end of the anonymous class needs care so the lambda closes cleanly. A check should confirm the file compiles and that the entity renders with the same skin, held items and armor as before.